The header view names its title container `backLayout`, yet it is bound to the title-layout view (`default_headerLayout_titleLayout`). A separate `defaultHeaderLayoutBackLayout` already holds the real back area. Anyone working on the header can easily mistake one for the other. The field that holds the title container should have a name that says so. The header's behaviour should stay exactly the same.

In `DefaultHeaderLayout`, the field `backLayout` carries `@BindView(R.id.default_headerLayout_titleLayout)`. So the name says "back" while the view it holds is the title container. Next to it, `defaultHeaderLayoutBackLayout` is bound to `default_headerLayout_backLayout`, which is the actual back area. Two fields that both read as "back layout" invite bugs, so I'm renaming the misnamed one to `titleLayout`. That matches its id and sits well next to `titleTv`, which is bound to `default_headerLayout_titleLayout_title`.

The binder class assigns fields by name in two places. The constructor calls `Utils.findRequiredViewAsType` with a description string, "field 'backLayout'", and `unbind` sets the field back to null. Both places, and the description string, have to use the new name, or the binder won't compile or will report the wrong field when the view is missing. The view id and the `RelativeLayout` type stay the same. Any code in the header class that reads `backLayout`, such as click handlers or visibility toggles, probably needs updating too, and I should search for it. A test should check that binding a header layout fills `titleLayout` with the title container and that unbinding sets it to null.